On the user profile screen, a failed profile load or a failed photo upload leaves the progress dialog on screen while the retry prompt appears. A photo upload also reports success even when the server answers with an error code. Tapping the profile picture before the profile has loaded can crash the screen. The screen should dismiss the dialog on failure, show the server's error message when an upload is refused, and ignore taps on the picture until a profile is present.

Right now, in UserActivity's load and upload callbacks, dismissDialog() runs only on the success path. When an exception is thrown, for example from a null body, the catch block goes straight to tryNetwork and the progress dialog stays up. Retrying the load shows the dialog again, so it probably stacks. I'll call dismissDialog() at the top of each catch block. EditUserActivity's catch blocks need the same fix. The upload callback already reads errCode but never uses it: it always toasts "Foto telah berhasil diupload." I'll show that text only when errCode is 200 and otherwise show response.body().getErrMsg(). EditUserActivity should also navigate to UserActivity only on 200. I still call loadUserData() in both cases, so the screen shows whatever photo is actually stored. That is why the comment now says "stored photo".

The imgProfile click dereferences user, which is probably null until the load finishes. A simple null guard is enough there. getPhoto() itself could still return null; that needs a look. Tests should cover these cases. After a failed load or upload, no dialog is showing. A non-200 upload reply toasts the server message, not the success text. Tapping the picture on a profile that is still loading opens nothing and does not throw.